The audio player screen has several small faults. When a track has neither a title nor a path, sharing still produces the "listening to" wording with nothing after it. When fetching stream track info fails, the progress dialog can stay on screen behind the failure toast. A stream whose metadata read fails is not remembered as a bad page. Stopping the screen while the service connection is still pending leaves it bound. All four should behave correctly.

Today describeItem always returns getString(R.string.listening_to, info), even when info is still empty because the item has no title and no usable path. The share text then becomes the template with nothing filled in. I will return the wrapped string only when info is not empty, and return "" otherwise. The doc comment needs updating to match. In the metadata callback, the READ_ERROR case falls straight into the READ_CANCELED handling and never sets lastBadHtml. I will record streamItem.path there before the fall-through, and add a comment so the fall-through reads as intended. The failure Runnable posted to handler shows the get_track_info_failed toast but leaves PROGRESS_DIALOG up, so it needs a removeDialog(PROGRESS_DIALOG) before the toast.

In the stop path, unbinding is guarded only by serviceBound. If a bind was requested but onServiceConnected has not run yet, serviceStartRequested is true while serviceBound is false. In that case nothing is unbound, the flags are never reset, and the connection is probably left hanging into the next onStart. I will widen the guard to serviceBound || serviceStartRequested. I still need to confirm that serviceStartRequested is only set once bindService has really been called, because unbindService on a connection that was never registered throws. Tests should cover these cases: an item with no title and no path gives an empty string, the dialog is gone after a failure, a read error sets lastBadHtml, and stopping before the connection completes leaves both flags cleared.